The five rule-handler fields on `ItemList` carry button-state names (`upState`, `overState`, `downState`, `selectedState`, `hoverState`). That is misleading, because the class is a form element and these slots hold per-item rules that get registered with the resolver. Anyone reading or extending the class has to guess what each slot means. I want the fields named after the form-rule concepts they actually represent. The serialized read order, the rule codes passed to the resolver and all runtime behaviour must stay exactly as they are.

Right now `ItemList` holds five `ValueProvider` fields. When it registers with the resolver, each non-null field becomes a `RuleBinding` with a fixed byte code. `hoverState` maps to 4, `upState` to 0, `overState` to 1, `downState` to 2 and `selectedState` to 3, and registration happens in that order: 4, 0, 1, 2, 3. The deserialization routine reads five short indices into these fields in the same sequence (hover, up, over, down, selected) and then reads `cachedIndex`. The names look like they were borrowed from a button widget, and they say nothing about what the codes mean for a form item.

I plan to rename them to form-rule names. Code 0 becomes `readonly`, 1 `relevant`, 2 `required`, 3 `constraint` and 4 `calculate`. Each new name takes over exactly the position and byte code of the old field it replaces. The mapping therefore has to be exact at three sites: the declarations, the registration block and the read sequence. A mismatch in the read order would silently shift every rule by one slot against existing serialized data, so I'll keep the read order as calculate, readonly, relevant, required, constraint. That matches the old hover, up, over, down, selected order one for one. I'm only renaming, not reordering or renumbering, because the byte codes are probably interpreted by the resolver or `RuleBinding`, and changing them would be a behaviour change.

The fields are private, but other files that mention these concepts may be changing together. I should check for reflection, toString or debugging helpers that refer to the old names. A useful test deserializes a known stream and checks that each registered `RuleBinding` carries the same code and handler as it did before the rename. In particular it should confirm that the code-4 binding is still registered first.